Changes made in Tools > Options do not stick. After OK, the auto-save choice, its interval, the slide layout and the status bar settings are not kept for the next start. The auto-save interval is even reset to the stored value. The status bar check box does not control the status bar. Hiding the status bar leaves View > Status Bar still checked. Also, if a previous run ended without closing its windows, the backups it left behind are never offered on the next start. Options should take effect and persist, and leftover backups should be offered for recovery.

Right now `resetAutoSaver` goes the wrong way. It copies the stored auto-save time from `Preferences` into `settings`, which throws away the interval the user just entered. It also decides whether to start or stop the backup from `Preferences.isAutoSaveEnabled()`, not from what the dialog set. Nothing the dialog writes into `settings` reaches `Preferences`. The constructor loads the interval, status and slide layout visibility from `Preferences`, but the auto-save flag is probably left at whatever default `settings` has. The check boxes in `OptionDlg` are also paired with the wrong settings, so the status bar box actually drives slide layout visibility. I am correcting that pairing in the dialog alongside this.

I want `settings` to be the one place the dialog writes to. `resetAutoSaver` then pushes those values into `Preferences`: auto-save enabled, interval, slide layout and status visibility. It starts or stops the backup from `settings.isAutoSave()`. The constructor also reads the auto-save flag with `Preferences.isAutoSaveEnabled()`, so a saved choice round-trips. The other option would be for the dialog to write `Preferences` directly. That would spread persistence across every caller. Keeping it in the one method the dialog already calls is simpler.

`setStatusBarVisible` only updated `settings` and the panel, so the View menu's check state drifted. It should also set `ACTION_STATUSBAR` selected to match. Then toggling from the menu after the dialog shows the bar again rather than flipping it the wrong way.

For recovery, after `main` opens the windows, I look in `BackupManager.getBackupDirectory()` for files ending in `ShowConstants.SBF_EXTENSION`. If any exist, I show a `RecoveryDialog` tied to the frame and its `ACTION_RECOVERY` action. `File.list` returns null when the directory is missing, so that case must not fail. An empty directory shows nothing.

A test should open the Options dialog and check that the status bar and slide layout boxes start selected. It should then untick the status bar and press OK. After that, it should assert that the panel is hidden, the action is unselected and `Preferences.isStatusVisible()` is false, while slide layout stays visible. Finally, running View > Status Bar should bring the panel back. The test has to restore the status preference afterwards.